When a friend-search reply is parsed, each user field lands in the wrong profile field. The user code goes into distance, the nickname into age, the birthday into signature, latitude into remark, longitude into photo URL, and the thumbnail URL into nickname. Anything reading the profile by its obvious meaning gets wrong data. Each reply field should be stored under the profile field that matches its name.

Today the request's reply handler reads "usercode", "nickname", "gender", "birthday", "relation", "latitude", "longitude" and "photo_thumbnail_url" from the "user" object. Apart from gender and the friend flag, it writes each value into an unrelated UserProfile slot. This only works while every consumer reads the same mismatched slots, so the code is hard to follow and easy to break. I want each value stored under its matching name: user code, nickname, birthday, latitude, longitude and photo URL. UserProfile probably needs accessors for user code, birthday, latitude and longitude if it lacks them. The same shuffled mapping appears in the other search callbacks, in the match handler and in PincheMatchActivity, so they all move together. Whatever reads these profiles, such as saveUserInfo, saveUserProfile and the DB save paths, still needs a look so it reads the new slots and not the old ones.

Behaviour otherwise stays as it is. A missing or non-numeric usercode still throws NumberFormatException and rejects the whole reply. Only a relation of "0" marks a stranger; any other value, including a missing one read as "", marks a friend. A test should feed a sample reply and check that each getter returns its own field. In particular, the nickname must not come back as the thumbnail URL. It should also check that a bad usercode still rejects the reply.